The API model classes (home services plus the payout, AEPS and business report data) name their Kotlin properties in PascalCase, such as ServiceId and ServiceName, copying the JSON keys. This goes against Kotlin naming conventions, draws lint warnings and reads oddly at every call site. The properties should use normal camelCase names. Gson parsing of the existing API responses must keep working unchanged, and so must parcelling of HomeServices with its sub-service list. While touching this, HomeServices should read SubService items back in a way that fits how SubService is parcelled now.

HomeServices is a data class whose properties are named ServiceId, ServiceName, ServiceIcon, ServiceCode and ServiceType. Each one carries a @SerializedName with the same key. Because those annotations already fix the JSON key names, I can rename the Kotlin properties to serviceId, serviceName and so on without changing what Gson reads. The annotations stay as they are. The same reasoning covers PayoutReportData, AepsReportData and BusinessReportData, where every field has its own @SerializedName. Everything that reads these properties has to be renamed as well: adapters, activities, and probably data-binding layout expressions that reference the fields. I still need to search the whole project for those.

The hand-written writeToParcel writes serviceId first, then the four strings, then a presence flag. After the flag it writes the size and each SubService. I keep that order exactly, because the comment warns that any mismatch with the reading side corrupts every later field. The run block around the non-null branch does nothing, so I drop it. On the reading side the code calls SubService.createFromParcel directly. I will call createFromParcel through parcelableCreator<SubService>() instead. That works if SubService is generated with @Parcelize, which I should confirm. It has to be paired with SubService's writeToParcel, which stays as it is, so each item consumes only its own fields.

toString still returns serviceName.toString(), so a null name still prints "null". A test should check three things. First, Gson deserialisation of a sample response must fill the renamed properties from the original keys. Second, a Parcel round trip of HomeServices must give an equal object, both with a null subService and with a non-empty list of several items. Third, the fields that follow the list must not drift.